In the Highscore screen, the array that holds the Friends-tab scores is named `fbuscore`. The name is a cramped abbreviation that is hard to read, and the same name shows up as a local in the score-loading method, as a parameter of `AddFacebookUserIfNotAdded`, and in that method's doc comment. Anyone working on the friends ranking has to puzzle out what it means. Please give it a clear, descriptive name everywhere it appears in this file, so the friends-score logic reads plainly. Behaviour must stay exactly as it is.

Right now the method that fills the highscore tabs declares a local `fbuscore`, initially null. When the current user has a non-empty FacebookId, it becomes an array of size `users.length+1`. Server rows from `communication.listFacebookScore` go in from index 0 onward, and `currentRank` ends up equal to the number of server rows. Each friend is then passed to `AddFacebookUserIfNotAdded` along with that array and `currentRank`. When a friend is added, it is placed at `fbuscore[currentRank]` with score "0", and `currentRank` advances. If `users` is not null, the array goes on to `populateFriendsPanel`. Nothing about this is broken. The only problem is the name, which packs "facebook user score" into something unpronounceable.

I'll call it `facebookScores`. It describes the contents, an array of FacebookUserHighScore entries for the Friends tab, and it fits well next to `users` and `currentRank`. I could also rename `users` or the PascalCase `AddFacebookUserIfNotAdded`. I'll leave both alone. Renaming the method would spread the change beyond a single identifier, and the task is only about this one name. The parameter of `AddFacebookUserIfNotAdded` gets the same new name as the caller's local, so the method's doc comment, which refers to `fbuscore[currentRank]`, can be updated to match and stay accurate.

Every occurrence has to change together: the declaration, the allocation, the indexed writes inside the server-row loop, the argument in the friend loop, the argument to `populateFriendsPanel`, the parameter, and every use inside the helper. That covers the null-skip check, the userid comparison, and the final assignment. I need to confirm nothing named `facebookScores` already exists in either scope, because a clash would produce a compile error or silent shadowing. The helper's parameter shadows nothing because the caller's variable is a local. Since the variable is local and the helper is private, nothing outside this class should refer to either name, so I expect no other file to need changes. A project-wide search is still a cheap check.

I'm also keeping the existing comments that explain the index layout. They describe behaviour that doesn't change: server rows are written starting at index 0, `currentRank` doubles as the first free slot, null slots are skipped during the search, and score "0" shows up as an Invite button. Updating only the identifier inside the doc comment keeps that explanation correct.

Because this is a pure rename, the right check is that behaviour stays identical. With the same server response and the same friend list, the Friends panel should get the same entries in the same order, with the same ranks, and with un-scored friends shown as Invite rows. A friend who already has a server row must not be added a second time. If there's no Facebook id, `users` stays null and the friends panel is skipped. A successful compile plus one manual pass through the Friends tab should be enough.